The home screen's profile section is only weakly checked against the replacement server. A placeholder picture passes as "the photo", and a notification toggle passes even if the flags and the device id came from two different posts. Signing out and signing in as another user, or coming back from the edit screen, is never exercised. The profile should show each signed-in user's own photo and keep it after editing. After a logout and a new sign-in, it should show the new user's photo. The device should keep its id, so later preference changes still reach the server under that id.

Today `toggle` clicks a switch, waits until the stored server text contains the expected `notificaciones` flags, and then checks separately that the same text contains `usuario` with `device-9`. Both substrings can come from different requests. An earlier post with the right device id and a later post with the right flags, but some other id, would still pass. The photo check is weaker still: it waits only until `perfil_image` has a drawable, and the placeholder is a drawable.

I want each stored request body judged on its own. The stored text holds the bodies with escaped quotes and no nested objects, so I can scan it for flat brace-delimited groups with `\{[^{}]*\}`. Then I require that one group contain both the flags and the device id. This match would split wrongly if a body ever held a nested object. The bodies the profile posts are probably flat, but I still need to check that. `Matcher.results()` needs a Java 9 or later runtime, which the test setup probably already uses. I keep this inside the `idleUntil` poll, so the wait still ends as soon as a matching body arrives.

For the photo, checking for a non-null drawable cannot tell a loaded photo from the placeholder. Comparing resources would tie the test to layout details. The stub's pictures have distinct sizes, so I check that the drawable is a `BitmapDrawable` and read its bitmap width: 8 and 12 for the server's two users, 64 for the placeholder. For that to work, the stored `field_image` must point at the server's per-user media path built from the uid, not at an outside image. A small `signIn` helper does that. It writes the preferences as LoginActivity would and delivers the login result to the home activity. Ana's flow then uses the same helper instead of inline preference edits.

The flow also gains three cases. First, the edit menu result comes back as RESULT_OK, and the photo must still be Ana's, with width 8. Returning from edit probably re-binds the profile, and it must not fall back to the placeholder. Second, after logout, signing in as Luis with uid 102 must eventually show the 12-wide photo. This catches a view that keeps the previous user's bitmap or never reloads. Third, a toggle in the settings section, reached through `show(NavigationItem.CONFIGURACION)` on the `perfil_notificaciones_eventos` switch with flags "1001111", must store a body still carrying `device-9`. Logout must clear the user's data but not the device id.

If any of these fail against the current app, the matching production code needs fixing. That means the photo reload on sign-in, keeping the image after edit, and keeping the device id through logout. I still need to check those paths rather than assume them. The new width checks also need the stub server to serve real 8- and 12-pixel images, and the test needs real bitmap decoding. The neighbouring tests enabling native graphics mode suggest this test may need the same setup.

In the end the test should pin down five things. Every flag change posts a body that contains both the flags and the device id. The first user's real photo appears and survives a return from edit. Logout removes the user's name. A second user's photo replaces the first. The device id outlives the logout.